In MyVodWebFragment, and the same way in WebFragment, the check for an existing "network_error" screen flushes pending fragment transactions inside a chained apply. That hides why the flush is there, so it could be dropped by mistake and error screens would stack. Make the step and its reason obvious, with no change in behaviour.

Before looking up the fragment tagged "network_error", showFallbackView and the other error-handling method here call childFragmentManager.apply { executePendingTransactions() }. The flush matters. An error screen committed just before is still pending, so findFragmentByTag would miss it, it would not be removed, and a second one would be stacked on top. Hidden inside apply, the flush reads like noise. I'll make it a separate statement with a short comment saying that an error screen added just before is then found. The lookup then stands alone. I could make every add site use commitNow instead, but that means checking each place that adds the screen. Keeping the flush right next to the lookup is the smaller, local fix. The early return when binding is null still comes before the flush, so nothing changes there.

WebFragment does the same thing in onMainFrameRequest and showFallbackView, so I'll make it read the same way there. The UI tests should pin down the outcome. The My tab page shows exactly one NetworkErrorDialogFragment. On the AllVOD page, pressing retry reloads the WebView once and leaves no "network_error" fragment behind. Both tests open a tab and wait for its page and error screen in the same way, so that wait can probably become one shared helper.